Many shared globals on the game's central data class have names that say something false about what they hold. The screen width and height are called frameCount and elapsedTime, the current language is called currentCup, the music player is called input, and the catalog link data sits under levelName, gameMode and menuItems. A static flag called paused actually records whether every car is unlocked. Comments have to explain these mismatches in each class that uses them. I want the globals to carry names that match their meaning everywhere they are used, with the game behaving exactly as it does now.

Today the startup code in MainCanvas stores the canvas width in GameData.frameCount, the height in GameData.elapsedTime, and a quarter of the height in GameData.lapCount. It then uses them for the loading bar, the pause screen text and Draw.init. The language index lives in GameData.currentCup and drives both loadLanguage and the switch in drawPauseScreen. The MidiPlayer is kept in GameData.input. The catalog URL property goes into levelName, its decoded per-language texts into menuItems, and the catalog state bits into gameMode. None of these names fits the value, so readers depend on comments such as the one in HudOverlay that says elapsedTime is really the bottom edge.

The worst case is GameData.paused. MainCanvas has its own instance field this.paused, which really is the pause state, and the same class leaves GameData.paused true only when all six carUnlocked entries are true. Two "paused" fields with unrelated meanings in one class is a trap. Other mismatches are probably similar: frameDelay holds the row just below the logo in MenuScreen, gameOver is cleared next to the coins and difficulty reset, and the save loader reads musicOn and selectedLevel at positions that belong to vibration and detail settings.

I rename the fields on GameData and update every use, instead of adding accessor methods or wrapping the screen size in a small object. The code reads and writes these statics directly from many classes. A plain rename keeps every expression the same, apart from the identifiers, and keeps the change easy to check. The new names are screenWidth, screenHeight, loadingBarY, musicPlayer, stage, language, catalogUrl, catalogMode, catalogTexts and allCarsUnlocked, with logoBottom, timeTrial, vibrationOn, detailLevel, musicPending and musicPath elsewhere. Once the names say what the values are, the comments that only explained a misleading name can go or get shorter. The HudOverlay comment becomes a plain example using screenHeight, and the MainCanvas note about width, height and a quarter height is reduced to the loading-bar position.

Edge cases come mainly from persistence and shared state. The load routine reads soundOn, then the second boolean, then a byte, and later an int for the language. Renaming the variables must not reorder any read or write, or existing record stores would load into the wrong fields. I keep the stream order exactly as it is. The catalog logic is unchanged as well. catalogMode starts at 0, is set to 1 when the entries decode, gets bit 0x2 only when the quit property equals "1", and is reset to 0 by the outer catch. MenuScreen still tests bit 0 before building the link entry, and now indexes catalogTexts by language.

Beyond this file, GameData's declarations and load/save code, MenuScreen, TitleScene and HudOverlay all need updating. Many other classes probably reference frameCount, elapsedTime, currentCup or input too. I need to find every reference across the project, because any missed one fails to compile rather than misbehaving quietly. That helps, but I still need to check that no code uses reflection or string lookups on these names.

Since behavior must not change, tests should pin it down. A 640-wide canvas should still place the three loading slots at x 217, 288 and 359, at loadingBarY minus 2. The pause screen should still pick its German, French, Italian, Spanish or English lines by the language value. A save followed by a load should give back the same soundOn, vibrationOn, detailLevel and language values. With all six cars unlocked, allCarsUnlocked should be true. A missing catalog URL should leave catalogMode at 0.